In the system info screen, the code that builds the device name stores Build.MANUFACTURER in a variable called model2. Next to the real model variable, that name makes the display logic hard to follow. The variable should be named for what it holds. The displayed name must not change.

Right now the device-name logic reads Build.MODEL into model and Build.MANUFACTURER into model2. If the model starts with the manufacturer (compared with StringsKt.startsWith, ignoreCase false), it shows the capitalized model. Otherwise it shows the capitalized manufacturer, a space, then the model, and the result goes into tvDeviceName. The name model2 suggests a second model string, which is wrong and makes the ternary hard to check against the comment above it. I'm renaming it to manufacturer in the declaration and at both uses.

I'm only renaming. The condition, capitalize calls, concatenation and setText call stay exactly as they are, so behaviour doesn't change. This is the same kind of cleanup as the renames elsewhere, like message and adId. A test would only need to confirm the output is unchanged: a model already starting with the manufacturer shows as-is (capitalized), and any other model gets the capitalized manufacturer in front.